The local Intent that launches the Office Online editor in the document loader is named `onlyOIntent`, which is cryptic and reads like a typo. It should have a descriptive name so the code is easier to read and maintain. App behaviour must not change.

When the document can be edited with Smart Office and a data network is available, this branch builds an Intent for OfficeOnlineActivity. It puts `mDocument` under the "doc4edit" extra, starts the activity for result with `AbstractBaseListActivity.OFFICE_ONLINE`, and then finishes `mActivity`. The only problem is the variable name `onlyOIntent`. It hides the purpose of the Intent, and a reader could take "only" to mean some exclusive mode. Renaming it to `officeOnlineIntent` matches the target class and makes the three lines self-explanatory.

This is a pure rename of a variable scoped to this block. It doesn't touch the extra key, the request code, the call order or the toast fallback, so nothing else in the project needs to change and no caller depends on the name. No new test is required. Any existing test should still see OfficeOnlineActivity launched with the "doc4edit" extra and the OFFICE_ONLINE request code, followed by the activity finishing.